When paging back to an earlier category, the scrolling tab strip does not reliably bring the selected tab into view: it can fail to scroll back, or jump when the tab is already visible. Paging left should scroll the strip back only when it has moved past the selected tab.

In the non-first-tab branch, the page change listener sums `tabWidths` up to the selected position and subtracts half of the previous tab's width to get a target offset. With 100px tabs and position 2, that target is 150. It then calls `smoothScrollTo` only when the target is below `activity.scrollWidth`. That field is the strip's viewport width, not how far the strip is scrolled. So the check compares an offset with a size: it has nothing to do with whether the selected tab is off to the left. The activity now runs `layoutTabs` after the first layout pass, so `scrollWidth` will hold a real measurement, which likely makes this mismatch more visible.

The right reference is the strip's current position, `tabScroll.getScrollX()`. If the target is smaller, the strip has scrolled past the tab's left area and should scroll back. Otherwise it stays where it is. I'll update the comment to match.

A test should pin down both cases with 100px tabs and position 2. A strip scrolled to 300 should move to 150. A strip at 100 should not move.